The swipe gate in the activity's touch interceptor bridge uses parameter names (left, right, direction, offset) that don't match what callers actually pass: the down point, the current point and the two velocities. Readers can't tell which value decides the swipe. The names and comment should describe the real inputs, with behaviour unchanged.

Today handleTouch takes x, y, left, right, direction and offset. Only the fifth argument is read. If it is negative, the method returns true when both activity.rightSwipeAllowed and activity.rightPageEnabled are set. If it is positive, it needs activity.leftSwipeAllowed and activity.leftPageEnabled. If it is zero, it always returns false. The names suggest a direction and an offset, but the argument order reads as down x and y, current x and y, then x and y velocity. So the value that decides the result is really the horizontal velocity. I want to check the TouchInterceptor interface and its callers to confirm that order before renaming.

I am only renaming the parameters to downX, downY, x, y, velocityX and velocityY, and rewording the comment to match. The boolean expression keeps its sign tests and flag pairs, and the signature keeps its types and order, so callers and the interface need no change. Tests should confirm that a negative velocityX needs both right flags, a positive one needs both left flags, and zero returns false whatever the flags are.